The comment input layout decides whether to show its photo button by calling a listener method named `initImmersionBar`. That name suggests status-bar setup, not photo-button visibility, so implementers misread what they are deciding. The method's name should describe what it controls.

Today `CommentIMELayout.setCommentPostListener` stores the listener and immediately calls `initImmersionBar()` on it. When that returns true, the photo button `mIvPhoto` becomes visible. The comment there already has to explain that this result decides the photo button, which is a sign the name is wrong. An activity implementing `CommentPostListener` could easily take it for a hook to set up the immersive status bar, and then return true or false for the wrong reason. The cleanest fix is to rename the interface method to `showsPhotoButton`. I prefer that to keeping the old name and adding a doc comment, because the implementers are where the confusion happens.

Behaviour stays exactly as it is. A null listener still throws at that call, and the comment keeps saying so. Every implementer has to be renamed along with the interface. `ExtensionDetailActivity` and `ExtensionCommentDetailActivity` both return false, and any other implementers still need a search. Those activities may also have a real status-bar `initImmersionBar` from `BaseActivity`, so I need to check that I only rename the override that implements this interface. The compiler will catch any implementer I miss. A test should check that the photo button becomes visible when `showsPhotoButton` returns true, and that it stays hidden when it returns false.